The drag-panning test in VelvoliaTest clicks the navigation bar's zoom-in button and feeds press and drag events to the canvas straight from the test thread. Swing components are meant to be touched only on the event dispatch thread, so the test may behave differently from real use or fail intermittently. The test should drive Swing the same way the application does, so that its result can be trusted.

Right now the test calls gm.nBar.zoomIn.doClick() eight times, and then v.mousePressed and ten v.mouseDragged calls, all from the JUnit thread. Each drag event is built from the current gm.jvp.getViewPosition(), so its coordinates depend on the viewport state left by the previous event. If any of that work, or a repaint it triggers, runs on the EDT at the same moment, the view position the test reads may be stale, and the final assertion that the view moves by exactly -100,-50 could fail for timing reasons alone.

I'll wrap the zoom clicks in one SwingUtilities.invokeAndWait block and the press-plus-drag sequence in a second one. invokeAndWait blocks until the work finishes, so the test keeps its step-by-step order, and start is read once the zoom has completed. I'd rather use it than invokeLater plus some manual wait. start is captured inside the lambda, so it has to stay effectively final, which it is. The test method probably already declares throws Exception, since invokeAndWait throws checked exceptions. That still needs a look, along with the SwingUtilities import. The setup with addNotify and validate stays on the test thread. The assertion stays the same: a net shift of the view by -100,-50 from start.